The station detail screen shows the wrong distance and can crash. Distances are rounded to whole kilometres and then printed with one decimal, so 3.456 km appears as "3.0 km". A station with no location crashes the screen when the distance is worked out. The services line can also begin with a stray ", " when the first entry is empty. The screen should show the real distance to one decimal, hide the distance for stations without a location, and list services cleanly.

In StationDetailActivity the distance is computed as Math.round(currentLocation.distanceTo(station.getLocation()) / 1000). That discards the fraction before DecimalFormat("0.0") can show it, so the decimal is always zero. The fix is to drop the Math.round and let the format do the rounding. The same expression calls distanceTo with station.getLocation() directly, which probably throws when the location is null. I will guard it and use 0 when there is no location, the same choice the adapter now makes. The label already hides the distance when the current latitude is exactly 0. I will also hide it when the station has no location, so a fake "0.0 km" never shows and only the open or closed text appears.

The services loop adds ", " whenever i != 0. Null entries are skipped, so if element 0 is null the string begins with a separator. Checking services.length() > 0 instead fixes that without tracking indexes. This assumes services starts out empty before the loop, which still needs a look.

Tests should pin down four cases. A distance of 3456 m should read "3.5 km". A station with a null location should show only the open or closed text and not crash. A latitude of 0 should still hide the distance. A services list with a leading null should have no leading comma.